The live-class test only checks that the video and eye buttons are visible once class has started. A button that shows nothing, with no image at all, would still pass. The test should also prove that each button shows the child a real picture.

Right now, after the countdown reads "已经开始上课了", LiveClassStepsTest asserts only that video and eye have View.VISIBLE. Visibility says nothing about what the child sees. If the image resource were missing or failed to load, both views would be blank but still count as visible, so the test would miss the regression. Related tests in the project are being tightened the same way: the share button in RecordReportJobsTest is checked for its "分享" text, and the record button's face in LittleTeacherJobTest is checked for changing.

These two buttons are probably ImageViews that carry their image as the source, not as the background. So I cast each one to ImageView and assert that getDrawable() is non-null and that its intrinsic width is greater than zero. An empty or zero-size drawable would then fail too. The cast itself pins down that they are ImageViews. Checking both in one loop keeps the message shared. I add imports for Drawable and ImageView. Nothing outside the test changes.